On a category's goods list, tapping 销量 (sort by sales) after tapping 价格 (sort by price) still orders the goods by price. For example, the dearest item stays first instead of the best seller. Each sort button should apply only its own ordering, so the user gets the sort they picked last.

Both sort handlers in GoodListActivity set isDefault and isSelectPrice and toggle their own key between "1" and "2", with any other value becoming "1". The tv_count handler never touches price, so a price key set by an earlier tv_price tap is probably still sent together with sold. The request then seems to be ordered by price first, and the sales sort has no visible effect. The reverse case breaks the same way, because tv_price leaves sold as it was.

The fix is to clear the other key in each handler: sold = "" on price taps and price = "" on sales taps. An empty value is the same default the toggle already treats as unset, so the next tap on the other button starts again at "1". I'll still check how the presenter uses empty values when it builds the request.

A test should open category "5" and tap price, expecting 真皮电动功能沙发 first. It should then tap sales and expect the best seller 北欧实木布艺沙发 first.